The test helper that opens the profile settings screen from home leaves the MainActivity it builds alive after the click. That activity keeps running alongside the settings screen under test and can interfere with later assertions. The home screen should be cleaned up once it has produced the navigation intent.

Right now openFromHome signs in as alice, prepares the recent news service for binding, and builds and sets up MainActivity with Robolectric. It clicks the toolbar_head view, takes the next started activity intent from the shadow, and uses it to build UserProfileSettingActivity. Only the activity instance comes from buildActivity(...).setup().get(), so the controller is thrown away and the home activity is never destroyed. Anything it bound or registered probably stays live while the settings activity is being tested, which risks leaks and cross-talk between the two.

I'll keep the ActivityController for MainActivity. I'll read the started intent from shadowOf(home.get()) first, then call home.destroy(), and only then build the settings activity from that saved intent. The order matters: the intent has to be captured before destroy so nothing from the torn-down activity is touched afterwards. Callers still receive a set-up UserProfileSettingActivity, so existing tests need no change. They should keep passing, now without a stray home activity behind them.